The V Point cancellation screen is wired differently from the screens around it. It obtains its view model through an unclear helper delegate, is typed against a login view model even though it deletes the V Point link, and uses older analytics and network-error calls. Bring it in line with the app's shared injection, analytics and error-dialog conventions. Tracked event names and on-screen behaviour must stay the same.

Today the activity builds its view model with `k_2.a(this, B_2.a(object : x_2<VPointLoginViewModel>() {}), null)`. What those helpers do is unclear, and no other call site should need them. The screen is really a cancellation flow: `onCancelClicked` logs "tcard_cancellation" and calls `deleteVPoint()`, and it only closes when `deleteEvents` reports success. So I want the field typed as the delete-oriented view model and resolved with Kodein's `instance()`, which the point card login fragment already uses. Before relying on this I still need to confirm three things: that this view model exposes `loading`, `result`, `deleteVPoint()` and `deleteEvents`; that a Kodein binding exists for it; and that `BaseActivity` can resolve `instance()`. Sibling screens such as `MainActivity` and `WebViewActivity` are moving the same way.

Analytics calls move from `trackEvent` to `logEvent`, which `MainActivity` already uses for "open_menu". The event strings "tcard_cancellation_back" and "tcard_cancellation" stay exactly as they are. Error display moves from `NetworkErrors.showNetworkError(this, error)` to the receiver-based `showNetworkError(error)`, which the other screens are adopting, and it keeps the empty callback. The loading indicator subscription and the rule that a false result leaves the screen open stay as they are. A test should check three things: both event names are still sent, cancel triggers the delete, and a `result` event shows the error dialog without closing the activity.